On the map, when some feed items have no coordinates, tapping a marker that comes after a skipped item opens the wrong item. Each marker should open the item it was placed for, whichever items are left without a marker.

Right now MapItemOverlay keeps locateItems as its items list. It then walks that list, leaves a null point for any entry without coordinates, and adds an OverlayItem only for the others. So overlay indexes are dense and item indexes are not. Once an earlier item has been skipped, overlay index n no longer refers to items[n]. Whatever looks an item up by its overlay index, probably the tap handling, then gets the wrong entry.

The fix I want is to build items as a fresh list and append each entry only where an OverlayItem is added, so the two lists stay in step. I prefer this to keeping a side table that maps overlay index to item index. Appending at the same place the marker is added keeps both lists aligned by construction, and the existing comment can say so.

The points array is still sized to locateItems and keeps nulls, so any code that reads points by index still needs a look. I also need to confirm that nothing relies on items being the same list object the caller passed in.

A test should mix items with and without coordinates, with a skipped one early in the list. It should check that the overlay count equals items.size() and that each overlay index gives back the matching item.